The reply handler for a scanned QR payment re-parses the same server response string into a new JSON object several times, although it has already been parsed once. Each lookup should reuse the existing parsed object, so the handler does less redundant work and is easier to read.

In calledSendQRData, the branch that processes a transaction reply builds a fresh JSONObject from result to reach result.transaction. Later, in the success branch, it parses result yet again to walk down to transaction.project, even though jsonArrayTransaction already holds that transaction node. The handler probably parsed result into jsonArray earlier, and the other lookups already use it. So I read result.transaction from jsonArray, and I take project directly from jsonArrayTransaction instead of traversing the whole path again. This does not change what is read. The errors check, the tValue read and a missing key throwing into the existing catch should all behave as before.

The same pattern appears in the older receive-payment screen and in the start activity's message and project handlers, so I am cleaning those up the same way. I also want to confirm that jsonArray is in scope and was built from the same result in each place. A test should feed a reply with and without errors and check that the amount and project shown are unchanged.